The code base has many redundant casts, such as casting a String to String, doubled array casts, or casting values that generics already type. They add noise, trigger compiler and IDE warnings, and hide the real types. I want them removed across the project with no change in behaviour.

In FormTab's validation, formPath and formTitle are passed to FormPropertiesDlg.isValidFormPath and WindowUtil.errDlg with an explicit (String) cast. If those variables are already declared as String, the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm their declared types first. If either is actually an Object, dropping the cast would not compile, or would silently pick a different overload of errDlg. The same pattern shows up elsewhere: casts on generic map lookups, Iterator<NodeType>.next(), typed toArray calls, getActionCommand, and toString results. In each of these the static type already matches the target.

I am removing only casts that are provably no-ops, and keeping narrowing casts that are still needed, like casting data.get(i) to String[]. Where a source is a raw collection, I would need to add generics before I could drop its cast, so I leave those alone unless they are already parameterised. There is no behaviour to test. A clean compile with fewer warnings, plus the existing validation behaviour staying the same (error 18417 for a bad path, 18310 for a duplicate title), is enough.